When an insert through the provider breaks a table constraint, SQLite throws and the exception escapes the provider, which can crash the calling app or kill a whole batch in an unexpected way. An insert that cannot be stored should report failure the normal way, by returning no URI, so callers can check for null and batches fail cleanly. The cause should still be logged.

Right now `insert` calls `insertWithOnConflict` with `CONFLICT_NONE`, unless the replace flag is set on the URI, in which case it uses `CONFLICT_REPLACE`. The method already returns null when the id comes back as -1. But with `CONFLICT_NONE`, a constraint violation (NOT NULL, UNIQUE and so on) can be thrown as an `SQLException` instead of giving -1. That exception escapes through the ContentResolver to whoever inserted, so the "null means not stored" contract that callers rely on is not reliable. I'll wrap only the insert call in a try/catch for `android.database.SQLException`, log it under `Sp.TAG` with the throwable so the cause isn't lost, and return null. That way both failure paths end in the same place.

I won't switch to `CONFLICT_IGNORE`. It would quietly drop the row and hide which constraint failed, and it would change the conflict mode that callers choose through the replace flag. Catching the broad `SQLException` also covers `SQLiteConstraintException`. In a batch, a null result should make the operation fail as its callers expect; I'd want to confirm how `applyBatch` treats a null back-reference. A test should insert a row that breaks a constraint and assert that the result is null with no exception. It should also check that a valid insert and a replace insert still return a URI.